The activity list adapter still reads the physiology and activity-summary models by their old field names: primaryParam, secondaryParam, workParam, start, seconds, km, mapPath and badgeLevel. The rest of the app now uses the new names, so the adapter is out of step and probably no longer builds. Its static helpers styleSuffix, getColor and getDrawable are also unclear, and the last two read like the framework's own methods. The adapter should follow the current model names and use clearer helper names. The stats card and the activity rows must show exactly what they show today.

The adapter fills two kinds of rows. The stat row takes three ScaledParameter values from PhysiologyDefaults through modelHolder.physiology. It feeds them to StringResources.mapValue to get a target power. It shows the primary value as the threshold power. It subtracts the work value divided by 400 to get an adjusted power. It shows the work value in kJ by dividing by 1000, and it shows the secondary value in watts. The activity row reads the start date, a seconds value, kJ, a km value, a map path and a badge level from ActivitySummary. These feed the date label, duration, distance, elevation, image path and badge text.

The other classes already use the new PhysiologyDefaults names: thresholdPower, highIntensityEnergy and peakPower, next to bodyMass. DashboardTask saves them to Realm under those names. TaskDispatcher builds the lap RideSample from them. MultiTaskRunnable reads ActivitySummary.date, externalId, maxSpeed, minElevation and bestPace. It also calls notifyDataSetChanged and reads oneDecimalFormat and wholeNumberFormat on the adapter. So the old identifiers in this adapter are stale, and I need to line it up field by field.

The mapping has to come from what each value does in the formulas, not from guessing by name. primaryParam is shown in thresholdPowerView and is the base for the adjusted power, so it becomes thresholdPower. workParam is divided by 1000 and labelled kJ, and divided by 400 in the adjusted power, so it becomes highIntensityEnergy. secondaryParam goes to secondaryPowerView in watts and is the second argument to mapValue, so it becomes peakPower. The argument order to mapValue stays exactly as it is. I only change which field name each slot reads.

For ActivitySummary, start becomes date, which MultiTaskRunnable already uses. seconds becomes minElevation, km becomes maxSpeed, mapPath becomes location, and badgeLevel becomes durationSeconds. These are the names the model now carries for the same slots. It is unclear why names like minElevation and maxSpeed hold what the local variables call seconds and distance. I keep the local variable names and the formatting calls as they are, so the row output does not move. Renaming a local here would only make the rename harder to check. The null handling stays the same: a missing Double still counts as zero, and the cast to int still drops fractional seconds.

I could leave the static helpers alone, but getColor and getDrawable taking a Context read too much like the framework methods. They are easy to confuse at call sites. I rename them to getColorCompat and getDrawableCompat, and I rename styleSuffix to withUnit, which says what it does. withUnit keeps its behaviour: a half-size RelativeSizeSpan from str.length() to the end, with flag 33, so str must still come first in the concatenation. Every caller of these three helpers elsewhere in the project needs the new names. I still need to search the project for them, since I cannot rely on the compiler finding a call that resolves by accident to a framework getColor.

A test should pin the stat card output for known parameters. For example, a threshold of 250 and a work value of 20000 should show 250, an adjusted 200 W and 20.0 kJ, with peak power in the secondary view. It should also check that withUnit spans only the unit suffix. For the activity row, null values in the renamed fields should still render as zero duration and elevation. An empty location should fall back to the elevation image, and after that to the placeholder.